The quotation detail presenter does not compile against the current contract types or the AndroidX NonNull annotation. It needs to use the price contract's current model and view interfaces so that Dagger can build it from the module that provides them.

BaseQuotationDetailPresenter imports NonNull from a bare `annotation` package, which probably does not resolve. It is also typed on PriceContract.Model and PriceContract.View. The module providing this presenter's dependencies hands out PriceContract.PriceModel and PriceContract.PriceView, and the generated factory expects those types in its providers and in newInstance. With the old names, Dagger cannot bind the constructor parameters. So I switch the import to androidx.annotation.NonNull and retype both the BasePresenter generics and the @Inject constructor to PriceModel and PriceView. The sibling presenters in this package are getting the same kind of rename to their contracts' explicit model names, so this keeps them consistent.

I leave the rxErrorHandler field injection and the presenter's behaviour as they are. I still need to check that calls through mModel and mRootView in this class match the methods PriceModel and PriceView declare, since some sibling contracts renamed their methods. A compile of the Dagger graph is the real test: the factory must resolve all three providers.